After a user confirms their token on the authorization screen, the contacts screen neither reloads nor closes. The same happens on the locations, info, checkout, catalogue and reservation screens. The result codes that each screen checks no longer match what authorization reports, which is 202 for success and 300 for closing. Separately, the contacts map camera fits only the last address rather than all markers. It can also fail when an address has no coordinates. Users should get a reload after authorizing and a map that frames every address.

Today `onActivityResult` in ContactsActivity reacts to request 101 by reloading on 201 and finishing on 500. Authorization reports success as 202 and closing as 300, so neither branch ever runs and the user stays on a stale screen. The fix is to check 202 and 300. The comment next to the INVALID_TOKEN handling also names 201 and should say 202. LocationsActivity, InfoActivity, CheckoutActivity, CatalogueActivity and ReservationActivity use the same pair of codes, so they all need the same edit. I'm keeping literal codes in each screen to match how they are written now. A shared constant would be tidier, but that is a larger refactor than this fix needs.

In the map block, a fresh `LatLngBounds.Builder` is created on every pass of the address loop. So `mBounds` ends up describing only the last address, and `build()` throws when that builder never received a point. Creating one builder before the loop lets every located address feed into the same bounds. Addresses whose `getGpsLat` or `getGpsLong` is null are still skipped. The remaining edge case is `build()` being reached before any point has been included, for example when the first address has no coordinates. I still need to check where `build()` sits relative to the loop and whether it is guarded against an empty builder.

A test should open contacts with several located addresses. It should check that there is one marker per address and that the camera update's bounds cover the extreme latitudes and longitudes of all of them, not only the last. For each affected screen, a test should return 202 from authorization and expect a reload, and return 300 and expect the screen to finish.